The notice list can crash or show wrong rows after a refresh or load-more, because the reply handler changes the list the adapter is showing, probably from a background thread. Separately, pulling to load more while the list is empty leaves the loading indicator spinning forever. The list should update safely and show the new rows, and load-more should always finish.

When a non-null reply arrives, the handler clears `noticeList` on refresh and appends `readNotice.getNoticeList()` when the status is "0". It does this directly on whatever thread delivers the reply, which is probably a network thread. The adapter reads the same list on the main thread, so the two can collide. I will move the clear, the append and `noticeAdapter.notifyDataSetChanged()` into a runnable posted to a main-looper `Handler`. That keeps every change to the list on the thread that draws it. The append stays inside the runnable, guarded by the same status check, and the later status branch keeps only the `getHasNext` / `noticeType` logic. The null-reply early return still comes first, so a failed refresh keeps the old rows. `readNotice` and `isRefresh` have to be final or effectively final to be captured. Any code later in the method that reads `noticeList` now runs before the posted update, so it still needs a look.

In the load-more path, `noticeList.size()<1` returns without calling `refresh.loadMoreComplete()`, which leaves the footer stuck. I will call it before returning. Tests should check that a refresh replaces the rows, that load-more appends them, that a null reply leaves the rows alone, and that load-more on an empty list stops the indicator.